When the login screen is rotated or otherwise rebuilt while a login request is still pending, the successful answer saves an incomplete session, with the user and password missing. The credentials that were submitted should still end up in the saved session, because later screens depend on them.

In `LoginScreen.onActionLogin`, a success code leads to `loginViewModel.setSessionLogin` being called with the `user` and `pass` fields, and then to `DasboardScreen`. Those fields are probably only filled in the click handler of the instance where the user pressed the button. After a recreate, the answer probably arrives through the view model at the new instance, where `user` and `pass` are still null. The session is then saved without them. The input views restore their text across the rebuild, so the values that were sent are still sitting in `inputUser` and `inputPass`. When `user` is null on success, I will read both fields from those views. Persisting the fields through saved state would be heavier. That also needs a check against how the view model holds the request.

The test should type "agent1"/"rahasia1", click `btn_submit_login`, call `recreate()` before the answer comes back, then follow to `DasboardScreen`. It should assert that `_sessions_pass_` holds "rahasia1". One edge case remains: if the user edits the fields after recreate but before the reply, the stored values would differ from what was sent. That seems acceptable.